In TimePickerBuilder, the setters for the cancel and confirm button text colors sit apart from the other settings, near the divider color setter. Their Javadoc is vague: the @param only says "Color", and the confirm setter's wording differs from the rest. Readers want these two setters grouped sensibly and documented as clearly as their neighbours. Behaviour must not change.

Right now setSubmitColor and setCancelColor come right before the divider color setter. Each writes one field, options.textColorConfirm or options.textColorCancel, and returns this for chaining. Their comments are less helpful than the others in this builder. The @param just says "Color", while the divider setter spells out what the value means. I want to move both methods so they come after setRangDate, with cancel first, then submit. I will also rewrite the Javadoc so each @param names the button whose color it sets, and use the same "确认" wording in the confirm setter's summary.

This is purely a move and a doc fix, so the method names, signatures and bodies stay exactly the same. Callers that chain these setters keep working, and there is nothing new to test. The existing builder tests, if any, should still pass unchanged. It might be worth checking that setting both colors still ends up in options.textColorCancel and options.textColorConfirm. Nothing here depends on other files.